The test for the see-all watch faces screen and the watch face click handler both reach the activity's URL list through a getter. That accessor is going away in favour of reading the list directly. Both callers need updating so the project still compiles and the test keeps checking the same list contents.

Right now SpringSeeAllWatchFacesActivityTest asserts that seeAll.getUrlList() equals DAISY, LILY, TULIP, ROSE. WatchFaceClickListener also calls activity_0.getUrlList() to find the path at the clicked index. The activity is switching to an accessible urlList field, probably with the getter dropped. If so, every call to getUrlList() stops compiling. I will point both callers at the field instead of keeping a getter just for them. I still need to search the project for any other getUrlList() callers. I also need to confirm the field's visibility works from the test's package and from the listener's package.

Behaviour should not change, because the field holds the same list the getter returned. The test should still pin the order DAISY, LILY, TULIP, ROSE and an adapter item count of 4. It should also keep the tick icon visibility checks: item 3 visible, item 0 gone.